The comments in Command state the wrong upper bound for the menu indices. They say the items run up to "Manuell" 14 and that updateText accepts 0 to 14. The last valid index is 13. Anyone relying on these comments could pass 14 and hit an exception, so the documented range should match the real items.

The constructor builds the MenuButton Mb, and the order of its items defines the command codes. Cmd is the item's index, "" is 0 and "Warten" is 1. The comment says this runs up to "Manuell" at 14, and the Javadoc on updateText(int, String) promises that indices 0 to 14 are valid. updateText does Mb.getItems().get(cmd), so an index past the end throws. Counting the items puts "Manuell" at 13, so both comments overstate the range by one.

The code itself is correct. Only the two comments change, to say 13. I'm not adding a bounds check or clamping in updateText, because the comment already says get throws on a bad index and that behaviour stays as it is. Other callers that hard-code 14 probably deserve a quick look. A small test could check that the item count is 14 and that the item at index 13 has the text "Manuell", so the documented bound stays honest.